MonthView works out right-to-left layout through a dimension-resources helper, which is an odd home for a locale/direction check. The direction check should come from the locale utilities. Month rendering for RTL users must behave exactly as it does today.

The MonthView constructor sets isRtl once by calling DimenRes.isRtl on the context's resources. That is the class's only use of DimenRes, so it pulls in a dimension-resources import just to answer a layout-direction question. A direction check belongs with locale handling, so I am pointing the call at LocaleUtils.isRtl with the same Resources argument. That lets the DimenRes import go. LocaleUtils sits next to FontLoader in app.util3. I still need to confirm its isRtl takes Resources and makes the same decision as the DimenRes version, probably by reading the layout direction from the configuration. If the two disagree on some API level or locale, month rendering would change quietly.

I am keeping the lookup in the constructor. The existing comment already notes that a later change in layout direction is not picked up, and fixing that is a separate piece of work. Other callers of DimenRes.isRtl probably need the same switch, and the old method may be deprecated or removed afterwards. A test should build MonthView under an RTL locale such as Arabic and under an LTR locale, and check that isRtl matches each.